The class in app.net that holds the static "data changed, reload next time" booleans is named AddressFlags. It covers baskets, orders, circle posts, consignees and user info, not just addresses, so the name misleads anyone reading the code. It should be renamed RefreshFlags, and every screen, the API client and the tests should refer to it by that name.

AddressFlags holds public static booleans such as refreshBasket, refreshAllOrders, the per-status refreshOrdersW/M/Y/O, refreshCircle, refreshConsignees, refreshMyPosts and needReloadUserInfo. Its own doc comment describes a flag raised after a screen changes data on the server. The next MallApiClient request for that data then clears the shared HttpClient.cache and lowers the flag. Only consignees relate to addresses, so the name is probably left over from an earlier, narrower use. Renaming the class to RefreshFlags matches what it does. I am keeping the package, the fields and the clear-then-reset behaviour exactly as they are, so this is a pure rename.

Every reference has to move with it. That includes the import and the assignments in TopicActivity, ResponseMsgActivity and UserInfoActivity, the checks in MallApiClient, and the tests. AppHarness resets all flags by reflection over the class's fields, so it must point at the new class or test state will leak between cases. In TopicActivityTest the collect/uncollect steps should still wait on refreshMyPosts after each click. FirmOrderActivityTest should still assert refreshOrdersW after a failed payment. Any remaining references in the files not covered here still need a search.